The tag editor's add-tag dialog calls MaterialDialog through the unclear one-letter methods e() and h(), and it imports PreferenceUtils from a package that is moving. The dialog code should use the library's readable method names and the new import path, so the screen keeps compiling and stays easy to read.

Today EditTagActivity builds the add-tag dialog and gets its parts through dialog.e(DialogAction.POSITIVE) for the confirm button and dialog.h() for the custom view, where it looks up et_tag and the count text. I don't know why those short names were used. MaterialDialog has getActionButton and getCustomView for the same purposes, so I'll call those by name. The dialog's behaviour stays as it is: inputLength is reset, the positive button starts disabled, and the count view shows "0" in line_gray.

PreferenceUtils now lives under com.app.utils.prefs, so the import needs updating. That is a one-line change as long as the class keeps its methods, which I still need to check at the call sites in this activity. FlowTagLayout and Tag from NovelTag are still used here. FlowTagLayout now takes a TagAdapter and an OnTagClickListener in its own package, so the way this activity wires up its tag layout probably needs a look as well. A useful manual check is to open the dialog and confirm that the positive button is enabled only after a character is typed, and that the count updates as text is entered.